The capture screen's code carries names that say nothing about what they hold or do. The camera setup method is called initCamera2, though there is no other camera-init method for the "2" to set it apart from. The title image view is held in a local named binageEKD, which reads as noise. In the capture screen's click listeners, parameters are named paramView and paramCapturePortraitActivity. These names slow down anyone reading or changing this screen. The wanted outcome is the same behaviour with clear, conventional names, so the code explains itself.

Right now CapturePortraitActivity has a private method, initCamera2(Handler callbackHandler), that logs "CapturePortraitActivity initCamera()...." and sets up the camera. It has two callers in this file: the resume path just before sourceType is reset, and surfaceCreated when hasSurface is still false. The "2" suffix implies a first version, and the log message already calls it initCamera, so I'll rename the method to initCamera and update both call sites. Because the method is private, no other class can call it. I still need to check that no method named initCamera with the same signature already exists in this class, because that would clash.

The layout code looks up R.id.title_capture_ekd into a local named binageEKD, then sizes its height from screenConfig.gapUnitSmall and its width from screenConfig.textSizeLarge. The variable is the logo in the title bar, so titleLogo says what it is. I'll leave the resource id alone, because renaming it would mean changing the layout XML as well, and that goes beyond a readability pass. Both the sizing assignments and the lookup use the new local name. The values stay exactly as they are.

In the same pass I'll tidy the two listeners. CaptureCloseListener.onClick and FlashToggleListener.onClick get the parameter v instead of paramView, and FlashToggleListener's constructor parameter becomes capturePortraitActivity. None of this changes behaviour: parameter and local names are not part of any contract, and the method bodies stay the same. A test can't meaningfully tell the two versions apart. The check that matters is that the code compiles and the capture screen still starts the camera on resume and when the surface is created, and that close and flash toggle still work.